Across the list screens, MyZhuanFaActivity and several sibling activities among them, the RecyclerView adapter field is named `ma`. The name tells a reader nothing, and the comments that refer to it are harder to follow because of it. The field should get a descriptive name that says it is the list adapter, used the same way in every activity. Behaviour must stay exactly as it is now.

In MyZhuanFaActivity the field `ma` holds the MyzfListAdapter. initlisenter creates it over listBeans, attaches it to recycelview, calls notifyDataSetChanged and registers the OnItmClicks listener. The sucecess callback calls notifyDataSetChanged on it when a page comes back non-empty. The comment in initdata says the first reply needs this adapter to exist, and it names the field. The two letters hide that role. I am renaming the field to `adapter` rather than something type-specific like `zfAdapter`, because the same pattern repeats in MyPinglunActivity, MyTzZantActivity, ConmmenthfActivity, AssociatedGoodsActivity, TopicActivity and probably more. One shared name keeps them consistent.

This is only an identifier change. Each use has to follow: the declaration, the creation and setAdapter calls, the click-listener registration, the notify in sucecess, and the wording of the initdata comment. The field keeps its package-private access. Nothing outside each class is likely to touch `ma`, but I still need to search for any outside reference before renaming. The other fixes here, sloppy spellings like sucecess, initlisenter and recycelview, are out of scope for now. No new test is needed; a compile check is the real guard, plus a quick look that lists still load and refresh on each screen.